The divider helpers route through a bridge class whose name, S4JavaMisc2Compose, says nothing about what it does. Other bridge holders, for colors and menu calls, are also moving to descriptive names. This helper should call the divider bridge by a name that says what it covers, and its doc comment should say the same. Nothing else about how the divider renders should change.

ModifierUtils.divider takes material3 HorizontalDivider's arguments in the order (thickness, changed, mask, color, composer, modifier). It replaces a null modifier with Modifier.Companion and forwards everything to S4JavaMisc2Compose.horizontalDivider in the order (modifier, thickness, color, mask, composer, changed). That target name is opaque, and the bridge it points to is being renamed to DividerBorderBridges. I only swap the class reference and the matching class name in the doc comment. I keep the argument order, the null fallback and the "session 9 (s9h)" note exactly as they are, because the method's contract stays the same.

Every other holder that calls horizontalDivider has to switch in the same pass. That includes the DividerView and StatusPillHelper variants, HoldingSectionsContent's ColoredBox, and the zc3 comment in ComposeScreen. If a call is left behind, the build breaks. A test should check that divider still forwards thickness, color, mask and changed unchanged, and that a null modifier still falls back to Modifier.Companion.